On the politics details screen, any link tapped inside the article web view opens inside that same view, even when it points to an outside site. Links to other sites should open in the user's browser or another app that can handle them. Same-site links should keep loading in place. Separately, the collect type is unset until the collect flow assigns it, and should start with a sensible default.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the embedded web view follows every link, including ones to unrelated sites. I want to compare the host of the requested URL with the host of `loadUrl`, the page the activity opened with. When they match, ignoring case, I keep loading in the web view. Otherwise I hand the URL off with an `ACTION_VIEW` intent. I keep returning true in both branches so the web view never loads the outside link itself. A null host, for example from a `tel:` or `mailto:` scheme, falls into the external branch, which is probably the right choice. `startActivity` can throw when no app handles the URI, so I catch and log that rather than crash. This needs an `android.net.Uri` import.

I also want `typecollect` to start as "1" instead of null. The code that reads it in the collect flow still needs a look to confirm "1" is the right default. A test should check three things: same-host links load in place, a different host fires a view intent, and a scheme with no handler does not crash.